The Adyen ShopperDNA fingerprint WebView is never cleaned up once the page script reports it is finished. It stays alive, with its JavaScript bridge and loaded page holding resources. It should be torn down when fingerprinting completes, and callers should still receive their finished callback.

Right now the fingerprint routine creates a WebView, enables JavaScript and DOM storage, and registers an AdyenJavascriptInterface under the name "Android", passing preferences and the optional onFinishedAction straight through. Then it loads the base64 page. Once the script calls back, the interface runs onFinishedAction. Nothing ever releases the WebView, so it lingers with its page, its bridge and whatever context it holds.

I'll wrap the callback in a new lambda that schedules the WebView's destruction and then invokes the original onFinishedAction if one was given. JavaScript interface methods run on a WebView background thread, not the main thread. Calling destroy() directly there would break WebView's threading rules, so I'll post it to the main looper with a Handler. Destroying the view while the interface call is still on the stack would also be risky, so deferring it helps too. The caller's callback still runs synchronously on the bridge thread, exactly as before. One edge case: if the script reports finished more than once, destroy() gets posted more than once. I should check that a repeated destroy is harmless. A test should confirm that destroy is posted to the main thread and that the caller's callback still fires, including when it is null.